From another user's profile there is no way to reach the circles page to add that user to a circle or remove them from one. Profiles of other users should offer this in their options menu, next to the existing rate-limit and report options, so circle membership can be managed from where the user is viewed.

The user detail model already routes several menu actions through intents. SwitchToForumMode calls mainRouter.openForum(id), OpenImage opens the image detail, and Report opens the create-report screen. Circles have no entry point here yet, so I add a ManageCircles intent to the MviModel interface, with a short doc comment. The view model handles it by calling mainRouter.openCircles(). Unlike the forum, user-list and report routes, this one takes no user id. I keep it parameterless for now because that is the router call I'm using, but I probably need to check whether the circles page should know which user to preselect.

The screen side changes along with it. The option appears only when !uiState.isOwn, since circles of yourself make no sense. It is labelled with strings.circlesTitle rather than a new action string, and it maps to model.reduce(Intent.ManageCircles). A test should check that reducing ManageCircles calls openCircles on the router exactly once.